The guild info lookups by user id and by channel id start their request work in a main-thread coroutine. That work builds the request proto and waits for the server reply. It should run on the background IO context instead, so these lookups stop occupying the main thread. Their callback-based signatures should stay unchanged for callers.

Today `reqGetUserGuildInfoByUidReq` and `reqGetChannelGuildInfoByChannelIdReq` each open a `launchMain` block. Inside it they call `getProto`, set `uid` or `channelId`, await the response, and hand the result to the callback. The by-uid version passes `await(req)` straight through, so the callback may get null. I could turn both into suspend functions, like the neighbour that returns `await(getProto(UU_GetMyGuildInfoReq::class))`. That would force every caller into a coroutine, though. Switching the launcher to `launchIO` keeps the signatures and the callback style. The file then probably no longer uses `launchMain`, so I replace that import with `launchIO`.

The catch is that the callback now runs on the IO context rather than the main thread. Each caller of these two functions still needs a look. Any caller that touches views or other main-only state in the callback has to post back to the main thread itself, or it will misbehave. A test should check two things for each lookup. The callback fires exactly once, with the response or null. It also no longer runs on the main thread.